Tapping a chat link in a message opens that chat the first time. After the user goes back and that chat closes, tapping the same link again does not reopen it. It should open the chat every time, as users expect from repeated taps.

Right now the view model asks the messenger's chatDeepLinkHandler to register the ACTION_OPEN_CHAT UI action only once, in the `bridge` property initializer. Each later deep-link tap only sets fromDeepLink, registers the UI handler and fires EVENT_LINK_OPENED. The first tap works, and a second tap after the chat closes does not. So the registration probably does not survive the chat closing. Likely the handler or its cleanup drops the registered actions along with the UI handler, though I still need to check where that cleanup happens. Registering earlier or holding it longer will not help, because whatever clears it runs after the first open.

The simplest fix that matches how registerUIHandler already works is to register the action on every deep-link open, right before registerUIHandler. Then each tap sets up the handler's state fully again. Malformed links still fall through to the web-link path. For the test, I add a step that closes the top screen. The existing link test then goes back from Cid's chat, taps the same row again, and checks that a chat for cid@xmpp starts again.